The wallet detail screen's setup and loading methods carry misleading names. registerExitReceiver only sets the title bar, registerConnectionReceiver builds the list, and unregisterConnectionReceiver fetches a page of records. No receiver is involved anywhere. Anyone reading or maintaining the screen is misled about what happens at startup, on refresh, on load-more and on retry. The methods should be named for what they actually do, with behaviour left exactly as it is.

In WalletDetailActivity, onCreate calls three private methods, and their names suggest broadcast receiver registration. In fact the first calls initTitleBar with "明细". The second creates the LinearLayoutManager and the WalletDetailAdapter and attaches the refresh and load-more listener. The third builds the pageNo params and issues the request through RequestManager. That same request method also runs from onRefresh after resetting pageNo to 1, from onLoadMore after incrementing pageNo, and from the net-error view's retry click after resetting pageNo to 1. I'm renaming the three to initTitle, initRecyclerView and loadPage.

I'm renaming rather than adding "despite its name" comments, as was done in some other activities. Comments leave the misleading names in place, and the names are the real problem. The call order in onCreate must stay the same, because the existing comment says the first page is requested only after the adapter and listener exist. Every call site has to point at the renamed request method: onCreate, onRefresh, onLoadMore and the retry listener. Otherwise compilation breaks. Since the methods are private, nothing outside the class should reference them. The same kind of cleanup is happening in the history-order, register and share-route activities.

A test should pin down the unchanged behaviour. Opening the screen loads page 1. Refresh resets the list to page 1. Load-more requests the next page. Retry after a network error reloads from page 1.